The recordings view model no longer compiles. The recordings delegates and the base presenter contract now expose their LiveData as Kotlin properties instead of getter functions. The screen should build again and keep working exactly as before: the planned and finished lists, the empty-state event and the delete dialog.

Right now `viewState` maps `finishedRecordingsDelegate.getRecordingsDetail()` to each event's content. `plannedRecordings` and `finishedRecordings` come from each delegate's `getRecordings()`, and `getModelLive()` is overridden as a function that returns `viewState`. The detail delegates now declare `recordingsDetail`, `recordingsState` and `recordings` as overridden vals. The presenter overrides `modelLive` as a val, so the contract probably declares a property. Kotlin will not let a `getModelLive()` function override that property, and the old getter calls no longer resolve.

I will read the delegates' properties directly and turn the override into `override val modelLive` with a getter that returns `viewState`. This keeps the same LiveData instance and the same mapping. I am only renaming, so the derived `hasPlannedRecords`, `hasFinishedRecords` and the no-records logic stay as they are. Not every delegate interface switched to properties, so any other callers still need a look. A test should pin down three things: `modelLive` emits the content of each `recordingsDetail` event, and the two `has…Records` flags follow whether each list is empty.